The main home screen no longer builds against the reworked home base class, fragment base class, login constants, UI task manager and gift-pack config. Its overrides and calls still use the old hook names, property-style getters and a nullable new-intent signature. The screen should be brought back in line with those APIs and behave exactly as it does now. That covers tab switching from extras, the refresh messages sent to each tab, logout cleanup, task start after login, the gift-pack banner, and new intents marked "noTab". This matters because the home activity is the app's entry point.

Right now MainHomeActivity overrides `handleExtras`, `setupTabs` and `bindClicks` from BaseHomeActivity. It pushes data into tabs through `onDataReceived` and calls `onFragmentSwitch(true)` when a tab is selected. It reads `LoginConstant.loginTokenInfo` and `userInfo` and sets `privacySettings` as properties, calls `taskManager?.clear()` on logout and `taskManager?.start()` after login, treats `isEnd` on the gift-pack settings as a property, and overrides `onNewIntent(intent: Intent?)`. The collaborators have moved on. BaseHomeActivity now makes `viewBinding` and `taskManager` protected, and fragments such as HomePageFragment3 override `receiveMessage` instead of `onDataReceived`. So the subclass still overrides and calls names that no longer exist.

The cause is an API rename, not a logic bug. The fix is therefore to retarget every override and call site. `handleExtras` becomes `postBundleToFragments`, `setupTabs` becomes `onAfterCreate`, `bindClicks` becomes `initView`, and `onDataReceived` becomes `receiveMessage`. `onFragmentSwitch` becomes `applyStatusBarStyle`. On the login side I switch to `getLoginTokenInfo()`, `getUserInfo()` and `setPrivacySettings(null)`. On the task manager I use `releaseCurrentTask()` and `scheduleTasks()`, and on the gift-pack config `isEnd()`. I could add compatibility aliases in the base classes so the old names keep working. That would leave two names for each hook and invite overrides that silently stop being called, so I update the callers instead.

Behaviour has to stay identical. The bundle handling keeps its three branches. An explicit tab index switches tabs, a bundle with "animTop" and no tab index is dropped, and anything else falls through to the base handling. The logout path still posts a bundle with "tag" set to "refresh" through the renamed hook. In `initView` the order matters: the login-guide close and root click listeners are still bound before calling super, then `initBottomMenu` and the gift-pack listeners come after. `onAfterCreate` still calls super first, then sets the menu items and observes red dots. `refreshTab` and `showTab` keep their quirks. Mall refreshes the print fragment. Print gets data only when extras exist, while home and community get an empty Bundle. The camera result still reaches the circle fragment as an empty Bundle when there is no data.

`onNewIntent` now takes a non-null Intent, so the safe call goes away. The `== true` comparison on `getBooleanExtra` becomes redundant but harmless, and an intent with "noTab" set to true still returns before `setIntent`. The gift-pack click still force-unwraps `linkType` and throws when it is missing. I'm not changing that here. In `checkUserChanged`, the cached id is still read again inside the coroutine, and a missing token user id still returns early.

What needs a closer look: I'm assuming `releaseCurrentTask()` does what `clear()` did on logout and `scheduleTasks()` does what `start()` did. That is probably true from the names, but I should confirm it in MainUiTaskManager, because logout leaving stale tasks or login never starting them would be easy to miss. I also need to check that `applyStatusBarStyle` takes the same boolean meaning as `onFragmentSwitch`. Every other fragment overriding the old data hook has to be renamed too, or it will simply stop receiving messages. HomePageFragment3 already is, and the others still need checking.

Tests should cover the following. A bundle with a tab index switches to that tab. A bundle with only "animTop" does nothing. Any other bundle reaches the fragments. A logout event clears privacy settings, releases tasks and sends the refresh bundle. A login event schedules tasks after the delay unless the activity is finishing. An intent with "noTab" set to true leaves the current intent and tab unchanged. A camera result with no data still delivers an empty Bundle to the community tab.